Auto-import can bring in a single export of a Node.js core module from its `node:` form, but not the core module itself. When the whole module is imported, only the plain name (such as `fs`) is offered, and it duplicates what the `node:` declaration in the same types file provides. The whole module should be offered as `node:fs`, and the redundant plain entry from that same file should go away, while unrelated packages of the same name stay.

Today NodeSecureImportCandidate always stands for one exported element. Its descriptor finds the enclosing TypeScriptModule through ES6PsiUtil.getExportScope and unquotes its externalModuleText. It then prefixes the result with NodeSecureImports.NODE_SCHEMA after removing any existing prefix, so `"node:fs"` does not become `node:node:fs`. If there is no module or no external module text, there is no descriptor. For a candidate that is the module declaration itself, going through the export scope is the wrong lookup. It would probably give the module's surroundings, not the module. The class also needs a JSElement and an importContext that a whole-module import has no use for.

I would rather not add a flag to the existing class. Instead I'll pull the descriptor logic into an open base class whose element is any PsiElement. By default it treats that element as the TypeScriptModule, and a protected findModule hook lets the existing class keep its export-scope lookup and its importContext. The prefix handling and the no-descriptor cases stay shared. The provider that creates candidates and the core-modules filter still need updating to use this. A test should pin down three things. The descriptor of a module candidate declared as `node:fs` must read exactly `node:fs`. A plain `fs` candidate from the same declarations file must be dropped. An `fs` from another package, such as a shim, must be kept, and nothing may be dropped when there is no `node:` candidate.